The UI model classes use a mix of helpers for null-parameter checks and null-tolerant equality. Some call `support.Checks`, and others call an unclear `f8.k_2`. WheelListItem is one of the classes on `support.Checks`. All of them should use the same standard Kotlin runtime helpers, so the code is consistent and easier to read.

Right now WheelListItem's constructor calls `Checks.checkNotNullParameter(wheel, "wheel")`, and its equals compares wheels with `Checks.areEqual` before checking itemCount and previewColors. The helper has the same method names as the Kotlin ones, so I can switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by replacing the import and the call sites. The arguments and the parameter-name string "wheel" stay exactly as they are.

The same replacement goes into WheelListUiState, the screen-content and slot lambdas, WheelListBuilder, EditableItem, RalvaRexUiState and WheelEditorContent. Where a file called `f8.k_2.f` or `f8.k_2.a`, I am assuming those are the same check and equality helpers under another name, so that assumption needs confirming. I still need to check whether anything else uses `support.Checks`, and whether the Kotlin runtime is on the classpath. A test should confirm that a null wheel still throws and that equals still treats two items as equal only when the wheel, count and colors all match.